In the quadra spinner, both the dropdown rows and the closed spinner view can show stale text. When an entry has no quadra, a recycled view keeps the code and description from whatever item it displayed before, so users see a wrong quadra. Entries without a quadra should appear blank.

Right now, the dropdown view in OrdserxsafxquaSpAdapter takes the Quadra and Variedade from `lista.get(position)`. It writes into tvId and tvValor_generico only when quadra is not null, and the comment says plainly that a reused view keeps its old text otherwise. The closed-spinner view has the same gap: with a quadra it hides holder.tvId and sets holder.tvNome, and with no quadra it does nothing to either field. Android reuses convertView, so a null-quadra row shows leftover data from another position.

The fix is an else branch in each method that sets both TextViews to an empty string, and the comment needs updating to match. I considered putting the null check further up, but every view-recycling path has to reset what it writes, and an explicit else keeps the current structure intact. The alternating row colours come after this block, so they are not affected.

Visibility is an open question. The closed view sets tvId to GONE only in the non-null branch, and the new else does not touch it, so that stays as it is.

A test should bind a position that has a quadra, then rebind the same view to a null-quadra position, and check that both texts are empty in both methods.